Typing an age too long to fit in an int (for example twelve digits) into the Talk settings crashes the app when the save button is tapped. Such input should get the same "invalid age" toast as any other out-of-range age, and nothing should be saved.

Right now Talk validates the age fields with one long condition. It rejects empty strings first, then calls Integer.parseInt on the own age, partner minimum and partner maximum and checks the 18–99 bounds and that the minimum is not above the maximum. The digit-only keyboard keeps out letters but not length. A value like 123456789012 passes the empty check, and parseInt then throws NumberFormatException, which nothing catches, so the click handler fails.

A length cap on the field would be another fix, but it only blocks typed input. I'd rather wrap the existing condition in a try and have the catch for NumberFormatException call the same showInvalidAge() and return. That keeps one outcome for every bad value and leaves the bounds logic as it is. The comment above the check should also say that overlong numbers are rejected. The test in TalkTest sets a valid minimum of "18" and a twelve-digit own age, clicks Button01, and expects the str_invalid_age toast with AGE still unset in prefs.